The watch's sit-long reminder screen formats its start and end times with a helper taken from an internal class of the ML Kit barcode library, which has an unclear name. That class is not a public API and can disappear or change in any library update, breaking the build. The screen should show the same times using the app's own formatting helper, and bind its view model reliably.

In onResume, WatchSitLongActivity looks up the watch config by mac and posts startTime and endTime. Both strings come from zznz.timeToString(hour, minute, application), imported from com.google.android.gms.internal.mlkit_vision_barcode. Depending on a barcode library's internal class just to format times is fragile. The module's viewmodel package has a timeToString with the same hour, minute, application arguments, so I can switch the import and keep the call sites. I still need to check that its output matches the old one, especially 12- versus 24-hour handling and zero-padded minutes, because users would notice any change. I'm not writing a local formatter because the zen screen and the sleep week view model format times the same way, and they should all share one helper. Those files change in the same pass.

I'm also replacing the property-style assignment dataBinding.mSitLongViewModel with an explicit setMSitLongViewModel call. The "m" prefix probably makes Kotlin's synthetic property mapping on the generated binding unreliable, and the setter call is unambiguous. A test should check the posted start and end strings for known hours and minutes, including midnight and single-digit minutes. It should also confirm the layout gets the view model and lifecycle owner.